The binding classes for our course detail, video replay, find-password, code-entry and reset-password screens keep each clickable view in a private field whose name is only a long number, such as view2131624109. Nobody reading the bind or unbind code can tell which button a field holds. That makes it hard to check that every listener set in the constructor is cleared again in unbind, or to spot a wrong pairing. I want each of these fields to say which view it holds. Behaviour must stay exactly the same.

In the course detail binding, the constructor finds four clickable views: the title-bar back arrow, the down arrow, the call row and the collection row. It casts each one onto its target field, keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those private fields, sets each listener to null and then nulls the field. The fields exist only for that cleanup. They are named view2131624109, view2131624111, view2131624115 and view2131624116. It is unclear what these numbers mean, and nothing in the code ties a number to a widget. The only way to pair a field with its button is to scroll back to the line that assigns it.

The fix is a pure rename. I will name each private field after the target field it shadows, with a View suffix: ivBackTitleBarAcCourseDetailView, ivDownAcCourseDetailView, llCallAcCourseDeatilView and llCollectionAcCourseDetailView. Then the assignment in the constructor and the two lines in unbind read naturally next to the target field of the same stem. I considered naming them after the R.id constants instead, but the target field names are already the vocabulary that the messages passed to findRequiredView use. Matching those keeps one name per widget.

One odd spot is llCallAcCourseDeatil, which is misspelled on the target field and in its findRequiredView message. I will carry the same spelling into llCallAcCourseDeatilView, because it should match its target field. Correcting the spelling properly would mean renaming the activity's field and that message. That is a separate change with a wider reach, so it does not belong in a rename that promises no change in behaviour.

The same rename applies to the sibling binding classes. FindPassActivity, CodeComeActivity and ReSetPassActivity each hold a back-arrow field under the same number, 2131624504. In each of them it becomes ivBackTitleBarNoBgView. The fields are private to each class, so repeating the name causes no clash. Their other fields become btLoginAcFindPassView, tvCountAcCodeComeView, btLoginAcResetView and ivEyeAcReSetPassView. In VideoPlayAgoActivity, the back view is bound only for its click method and has no target field. So I will name it ivBackView, from its id, alongside ivMoreFunctionView. Further binding classes probably carry the same numbered pattern and still need a look, so that the naming ends up consistent across the project.

The edge cases are all about keeping each pairing intact. Every field is written exactly once in the constructor and used exactly twice in unbind, once to clear the listener and once to null itself. Each of those three references has to move to the same new name. Getting one wrong either fails to compile or, worse, clears the wrong view's listener. I must not touch the listener bodies, the debouncing, the order of the findRequiredView calls or the nulling of target fields, so that runtime behaviour stays identical.

The compiler covers most of the risk, because any stale numbered reference will not build. A test should still pin down the behaviour that matters. After binding, tapping each of the four course detail views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, so they no longer reference the activity. The same checks apply to the other renamed bindings. A quick grep for the old numeric field pattern should confirm nothing was missed.